On the real-name screen, turning the phone while taking driving-licence photos loses work. If the screen is rebuilt while the camera is open, the picture that comes back is not kept. If it is rebuilt while the licence upload is still waiting for the server, the answer does not reach the new screen: the progress dialog can linger, or the user sees "数据传输异常，请重试" although nothing went wrong. Both photos and their upload should survive a rotation. The server should record the driving licence, and the user should not see a false error.

RealNameActivity probably keeps the pending photo's file path and the already-taken licence pictures only in fields of the activity instance. After a rotation the new instance starts empty. When the camera result arrives, the new instance has nowhere to put the picture. The submit path probably has the same weakness. The request shows UIUtil.progressDialog and holds a callback bound to the old activity. If that activity is destroyed before the server answers, the callback either touches dead views or drops into the error branch that toasts "数据传输异常，请重试". Either way the dialog is not cleared for the screen the user now sees.

The fix I favour is to save the camera target path and the paths of the taken photos in the instance state, and restore them in onCreate. I also want the upload's outcome delivered to whichever activity is current, not to the one that started it. I prefer this to locking orientation in the manifest. A lock would hide the rotation case but not process death or other configuration changes, and users do rotate while photographing a card. Cancelling the request on destroy is wrong as well, because the server may already have stored the picture.

Edge cases need care. The result can arrive before or after the second photo is taken. The progress dialog must be dismissed exactly once, even if the activity that showed it is gone. A late answer must not show an error toast on the new screen. The shared test helpers and the backend stub may need small additions to support this.

The new test should follow the real sequence. Register, mark the identity picture as already done, and open the screen for the licence. Tap the first licence photo, then recreate the activity while the camera is open. Write the JPEG to the path the camera was given, deliver the result, and shoot the second photo. Then hold the backend's lock while tapping submit and recreating, so the answer can only come afterwards. The test waits for the progress dialog to clear. It asserts that isPictureDriving is 1 on the card, and that the latest toast is not the transfer error.